The mouse listener for the main window keeps its reference to the owning frame in a field and constructor parameter named `obj`. That name says nothing about what the object is. Every handler (drag, press, release, wheel) reaches into it constantly for the image panel, crop edges, text position, Earth marker, circle points and the popup menu, so the handlers are hard to read and review. I want the reference given a name that says it is the main frame. Behaviour must stay exactly the same. This is a readability cleanup only.

The class MyMouseListener implements MouseMotionListener, MouseListener and MouseWheelListener. It stores a MainFrame in a private field called `obj`, set from a constructor parameter also called `obj`. Almost every line of logic goes through that reference. The drag handler reads the zoom and the corner offsets from `obj.imagePanel`. It queries the Earth position, radius and origin, the text bounds, the crop edges and the circle points. It then calls setters such as setTextPos, setCrop, setPosTerre, setDisque and setAngleRegle, and finally repaint. The press and release handlers show `obj.popmenu`. The wheel handler adjusts the zoom on the panel and on the frame.

The problem is purely one of naming. `obj` tells a reader nothing, and here it sits in expressions that are already dense, like the text hit test with its products of differences. There, seeing the owner's role in the name helps. The field is private and set only in this class, so its name is not part of any external contract.

I'll rename both the field and the constructor parameter to `mainFrame`, matching the declared type, and keep `this.mainFrame = mainFrame` in the constructor. I considered a shorter name like `frame`. But the class also talks to `imagePanel` and `popmenu`, which are components in their own right, so the explicit `mainFrame` reads better next to them. I also considered caching `mainFrame.imagePanel` in a local at the top of mouseDragged. That would change more than a rename and could subtly change behaviour if the panel field were ever reassigned between calls, so I'll leave access patterns exactly as they are.

Everything else stays as is. That includes the lock fields (verrouRotationRegle, verrouCercle, verrouTerre, verrouCrop, verrouTexte), dx and dy, the order of the if-blocks, the 6-pixel thresholds, the loop without a break where the last close point wins, and the stray call to getAngleRegle whose result is discarded. The comments in French and English stay untouched. The constructor's signature is unchanged apart from the parameter name, so callers that pass a MainFrame positionally are unaffected. I still want to check that nothing elsewhere reaches into this listener's field by name. Since the field is private, that should only matter within this class.

The risk in a rename like this is missing an occurrence or catching one that shouldn't change. A local variable or a string containing "obj" would be examples. I need every `obj.` reference in mouseDragged, mousePressed, mouseReleased and mouseWheelMoved updated, and nothing else altered. If one is missed, the compiler will flag it because the old field no longer exists. The main thing to confirm is that no expression's operands or order shifted during the edit.

No new behaviour needs testing. The existing behaviour should simply hold. If there are interaction tests, they should show that dragging near a crop edge still locks and moves that edge, and that dragging the label still moves the text with the stored offset. Dragging near a circle point should still move that disc. Dragging elsewhere should still rotate the ruler. The wheel should still step the zoom by one in either direction and sync it to the frame. A popup trigger on press or release should still show the menu. A clean compile plus a manual check of these gestures is probably enough for a rename of this kind.